Fragments built on BaseBindingFragment do not tell the base class which view model they use, so shared lifecycle handling cannot reach their view model. Every such screen, starting with the add-music screen, needs to report its view model to the base class.

The base class now expects each subclass to supply its component by overriding createComponent, which returns an AppViewModel. AddMusicFragment declares `viewModel: AddMusicViewModel by viewModel()` but never exposes it to the base, and the same gap exists across many fragments. I will add the override and have it return viewModel, with the AppViewModel import. Returning the existing Koin-backed property means the base gets the same instance the fragment uses, rather than a second view model. Because the delegate is lazy, declaring the override above the property is harmless. This does assume AddMusicViewModel is an AppViewModel, which I still need to check.

The same one-line override goes into every BaseBindingFragment subclass. A few of them build their view model through a provider rather than through Koin, and that still needs a look. A test should pin down that createComponent returns the fragment's own viewModel instance.